The video surface view used on the video play screen exposes two public methods named just `h` and `f`: one passes the picture size to the renderer and the other swaps the active filter. Call sites in the activity read as `videoSurfaceView.h(width, height)` and `videoSurfaceView.f(provider, name)`, which tells a reader nothing. Anyone touching the layout or filter code has to open the view class to learn what these do. The wanted outcome is methods whose names say what they do, with the activity's calls updated to match and behaviour left as it is.

Today `VideoProcessSurfaceView.h(width, height)` queues an event that calls `render.setInputSize(width, height)` on the GL thread. `f(source, name)` calls `render.setFilterSource(source, name)` and then `requestRender()`. The activity calls `h` in three places. One is the global layout listener, after `setExoPlayer`, with the screen width and the container's measured height. The other two are the branches of the aspect-ratio sizing code, right after `requestLayout()`. It calls `f` in four places: the filter TextView click handler with the tag index, the reset path with index 0, and both sizing branches, also with index 0. The only problem is the names. The Javadoc on each method ("Size of the video picture", "Filter applied on the next frame…") says more than the method names do.

I'll rename them rather than add descriptive wrappers next to `h` and `f`. Wrappers would leave two ways to do the same thing, and the short names would likely keep being used. For the names I'm following what each method forwards to. `setFilterSource` matches the renderer method it delegates to. `setVideoSize` fits the "size of the video picture" doc better than reusing `setInputSize`, which is the renderer's word for it. The bodies stay as they are: the size update still goes through `queueEvent`, and the filter update still calls `requestRender()`.

Everything else that calls these methods has to change with them. In this activity that is the seven call sites above. Any other callers elsewhere in the project probably need the same update, and I'll search for `.h(` and `.f(` on this view type before I'm done. The compiler will flag any I miss, because the old names go away completely. The arguments and their order stay the same everywhere, including `String.valueOf(index)` as the filter name.

There is nothing new to test, since behaviour doesn't change. A build that compiles cleanly is the main check. A quick manual run should confirm three things: the video still fills the container after the first layout pass, tapping a filter still switches it, and the reset path still goes back to filter 0.